The slow-motion panel still calls the player's old slow-motion methods, resetSlowMotion and updateSlowMotion. The player-facing edit API is being renamed across the editor screens. The panel needs to follow the new names so that resetting and confirming slow motion keep working.

In SlowMotionPanel, pressing the reset button calls presenter.player.resetSlowMotion(video). It then clears hasSlowMotion, enables the play button and disables the reset button. The confirm path calls endSlowMotion only while adjusting, then calls updateSlowMotion(video). The player API these calls target is being reworked. VideoItemEditActivity, for example, now goes through player.player with names like saveEditChunk, getEditChunk and isEditing. That suggests the old slow-motion method names go away too. My plan is to point reset at cleanSlowMotion and the final step at confirmSlowMotion. I keep endSlowMotion and the surrounding UI state handling exactly as they are. This is a rename, not a behavior change.

I still need to check that the player type behind presenter.player actually exposes cleanSlowMotion and confirmSlowMotion. I also need to grep for other callers of the old names. A test should confirm two things. The reset button should clear the applied slow motion and restore the button states. Confirming while adjusting should still end the segment before the edit is committed.